On the full-service comparison screen, some feature names are meant to show one word in orange (#eb663d), for example "赠送" in "赠送专业打印机", "无上限" after "商品管理", and "1000条" after "免费群发短信". Right now every item shows as plain black text and the highlight never appears, in both the full-service list and the free-tier list. The highlighted words are the selling points that set the tiers apart, so they should show in the intended colour while the visible wording stays the same.

The activity builds its `name` and `name2` arrays by wrapping each coloured entry in `Html.fromHtml(...)` and then calling `.toString()`. That parse produces a styled `Spanned`, and `toString()` throws away the spans, so what gets stored is plain text with no colour. The list rows are bound in `FullServiceAdapter.convert`, which passes `item.getFull_sv_name()` straight to `setText`. By that point there is nothing left to render. The cause is that styling is dropped before the text ever reaches the view.

I could change the bean and arrays to carry `CharSequence`/`Spanned` so the spans survive. That would mean changing the `FullServiceBean` field type and every place that builds it. A simpler fix is to keep the names as raw markup strings in the activity and parse them where they are shown: the adapter calls `Html.fromHtml` on the name when binding the row. The activity then no longer needs the `Html` import, and the adapter needs it instead. Entries with no tags, such as "会员管理" or "永久免费", go through the parser unchanged. None of the names contain `&` or `<` outside the font tags, so parsing them as HTML should not change their wording.

Something else still needs a look: any other code that reads `getFull_sv_name()`, or these arrays, for a purpose other than display (logging, comparisons, analytics). It would now get the raw `<font>` markup instead of clean text. A test should bind a row such as the "商品管理…无上限" one and check two things. The TextView's plain text should read "商品管理无上限" with no tags. A foreground colour span of #eb663d should cover exactly "无上限". An untagged entry should come through unchanged.